The window classes are full of casts that add nothing. Every jump back to the main window wraps the result of 读取窗口("主窗口") in a cast to the window type before passing it to 切换窗口. Each $define assigns `this` to the static window field through one or two casts, sometimes the same cast twice. This noise hides what the handlers actually do, and the nearby comments describe the casts as if they carried meaning. I want these casts gone and the comments reworded to match. Behaviour must not change.

In this window class, the back-key handler and the two picture-box click handlers (返回标题 and 关于) each slide 窗口16 off-screen with 移动特效. Each then calls 切换窗口 with a cast of 读取窗口("主窗口"). The constructor-time setup assigns `(u7a97u53e3) (u7a97u53e3)this` to the static 窗口16, which is the same cast written twice. The class extends u7a97u53e3Impl, so `this` already has the window type, and the cast probably compiles to nothing. For the 读取窗口 calls I am assuming 读取窗口's return type is something 切换窗口 accepts directly. That needs a check against its declaration before I drop the cast, because if 读取窗口 returns Object the code will no longer compile.

The right fix is to delete the casts outright rather than tidy them, for example collapsing the doubled cast into a single one. A single cast would still suggest that a conversion is needed when none is. The comment in the back-key branch currently says the cast relies on "主窗口" being loadable. I will reword it to say the call relies on the application having saved a window under that name, since that is the real precondition and it stays true without a cast. If nothing is saved under that key, the problem shows up the same way it does today. I am not changing that.

The sibling window classes, such as 窗口11, have the same pattern and should get the same treatment. That includes its 保存窗口 call, which currently casts `this` to u7a97u53e3Impl. It also includes a comment that points to "line 96"; that reference is fragile, so it should name 时钟1$周期事件 instead. A compile of every window class is the main check here. A quick manual run that returns to the main window from each handler would confirm that nothing changed at runtime.